The triggerContentUri test builds the same trigger twice, once for each assertion. The two checks then look at separate objects, so the test never shows that a single trigger keeps both the URI and the flags it was given. One built trigger should be checked for both properties, and its type should be clear from the test.

Right now triggerContentUri calls m(uri, 1) separately for each assertion. The first call is checked with getUri(), and a fresh second call is checked with getFlags(). Because the test never holds a reference, each assertion proves something about a different instance. A bug that swapped or dropped one field would still pass if the other call happened to look right. The return type is also never named, so a reader has to guess what m produces.

I plan to call m once, store the result in a local typed as JobInfo.TriggerContentUri, and run both assertions on that one variable. That needs an import of android.app.job.JobInfo. I prefer the explicit type over var or an inline cast because it also documents the helper's return type. The expected values are unchanged: the parsed URI "content://a/b" and the flags value 1. The test still pins down that getUri() returns the same Uri that was passed in and that getFlags() returns 1, and now both hold on a single instance. The neighbouring test that expects an IllegalArgumentException stays as it is.